The explore item-type loader no longer compiles against the current user manager and list-section model. It still treats login status as a property, while the user manager now exposes it as a call. It also copies a list section through a field name that the section no longer has. The loader needs to build again, with the same wish-list behaviour for logged-in and logged-out users.

In LoadItemTypeContents the code reads model.userManager.isLoggedIn as a plain property twice. The first read decides the wish-list resource, which is 0 when the user is logged out. The second read gates wish-list icon visibility, together with the product, product-packing and subscription category checks. Callers across the codebase, such as the comment coroutines, the review coordinator and the cart mapper, now call isLoggedIn(), which suggests it is a function on the user manager. The same applies here. When a list section is updated, the code also calls copy(items = ...) on ExploreControllerItem.ListSection, and the section's field is now productList.

The fix is mechanical. I call isLoggedIn() at both sites and pass productList to copy. I leave the when branches and the category conditions as they are, so logged-out users still get resource 0 and no icon. The listSectionIndex != -1 guard still applies. Other uses of ListSection.items probably exist and still need a check. A test should pin down both cases for logged-in and logged-out users, and confirm that the updated section carries the new product list.